Several Robolectric job tests each carry their own recursive walk over the view tree to locate a view, and several repeat the same three-step logged-out setup. In BoardJobsTest, the comment describing post has also ended up stacked above the helper `containing`. The tests should share one way of finding views and one setup, so the copies cannot drift apart, and each comment should sit above the method it describes.

In BoardJobsTest, `containing` walks the tree by hand. It returns a view that is a TextView, is shown, and has text containing the given string. Otherwise it recurses through the ViewGroup children and returns the first match or null. CalendarJobsTest and MyReadingJobsTest each have their own version of the same walk, with a different test applied. I am moving the walk into AppTestSupport as a `find(root, predicate)`. That way each test keeps only its own condition. A per-type finder like the one MyReadingJobsTest has would not cover the TextView-and-text check, so a predicate is the general form; a type lookup can pass `ListView.class::isInstance`.

One difference needs care. The calendar walk skipped whole invisible subtrees. The shared walk only tests each view, so that caller has to put `isShown()` in its predicate. For `containing`, the existing `isShown()` check already keeps the behaviour the same. After this, the ViewGroup import is unused, and the misplaced doc comment moves down onto post. Nothing here changes what the tests check, so running the existing job tests is enough to confirm it.